When an admin changes permissions while players are online, some changes only take effect after a reload or rejoin. Setting a new default group, adding a player to a group, or setting a group's parent does not update the affected online players' nodes. Removed nodes can also linger. Online players should gain and lose nodes as soon as the command runs.

Today the default-group branch adds each online player who has no primary group to the new default group's members, but never rebuilds their permissions. The add-member branch puts the player in the group and on its scoreboard team, so the tab list changes, yet their nodes stay as before. Setting a parent only calls setParent on the group, so nothing flows down from the parent. In each case I can call the repository's existing reloadPermissions right after the membership or hierarchy change. I prefer that over duplicating attachment logic in the command handler. For add-member, the target is probably an OfflinePlayer, so I guard with isOnline before casting to Player. For setparent I call the group's own reloadPermissions, which probably refreshes its online members.

Repeated reloads would pile up attachments, and stale nodes from an older attachment would survive. So Repository.reloadPermissions must first remove from the player the previous attachment held in playerAttachments before adding a new one. That is also what makes removing group or player nodes take hold at once. Tests should join a player and check hasPermission. One should assert that removed group and player nodes are gone. Another should assert that a node arrives through both group membership and a newly set parent.